Robolectric test runs sometimes crash the entire JVM instead of failing a single test. The crash happens when two video-decoding threads make the native graphics' first buffer copy into a bitmap at the same moment. Test runs should stay stable whatever order the threads run in.

In FcmMessagingServiceTest, setUp starts straight away with resetting WorkManager's process-wide instances. The first bitmap buffer copy then happens later, inside whatever the test drives. Those tests start decoding on more than one thread, so two threads can reach that first copy together. When they do, the native graphics code can abort the JVM instead of raising an exception. Locking inside the decoders would change production code to work around a test-runtime quirk. The cheaper fix is to make the first copy happen early, on the test thread, before any decoder starts. So the first thing setUp does is create a 1x1 ARGB_8888 bitmap and copy a 4-byte ByteBuffer into it. This needs the java.nio.ByteBuffer import.

The same warm-up goes into the other tests that decode video: AppStart, TouchedViewTest, P2PDevTest, LiveViewJobsTest, EventsPlaybackJobsTest and ActivityMainStartTest. The buffer has to hold at least width × height × 4 bytes, or the copy itself throws. There is nothing new to assert. The check is that repeated full runs no longer abort the process.